The profile lookup in MixiUtils casts the window's RecyclerView adapter to MyRowAdapter. The screens now use a different adapter, so the cast fails with a ClassCastException or the profile entry is never found. The lookup should work with the adapter the feed screens use today.

Right now, when windowContent is a RecyclerView, the helper casts its adapter to MyRowAdapter. It then walks the items, treats each one as a ListItem, and takes the url of the first item whose type is ElementKind.PROFILE. The comment already warns that the cast throws if the RecyclerView holds any other adapter type. I believe the feed lists are now backed by FeedAdapter from app.ui.handlers, so the cast hits exactly that failure. The smallest fix is to cast to FeedAdapter and import it instead of MyRowAdapter.

Two things still need a look. First, whether FeedAdapter exposes items with the same element shape. Second, whether any screen still uses MyRowAdapter, because that screen would break after the change.

I'm keeping the hard cast rather than a safe cast. A safe cast would quietly drop the profile entry and hide a mismatch. The rule stays the same: the first PROFILE item wins, and with none the entry is left out. A test should use a FeedAdapter with a PROFILE item and check that its url comes back.